After the renaming pass on the game, level-end dialog, toolbar and settings classes, the code that shows the level result still uses the old member names and no longer compiles. It should use the current names and behave exactly as before, including the every-fifth-level rating prompt.

Right now `run()` reaches the level through `dialog.screen` and calls `toolbar.reveal()` on it. It gates the rating prompt on `owner.game.ratingShown` and `GameSettings.isRated()`. The game class now declares `ratePromptAnswered` instead of `ratingShown`, so at least that reference is broken. The dialog's `level` field, the toolbar's `slideIn()` and `GameSettings.isGameRated()` are probably the other new names, and I still need to confirm each in its class. I could add forwarding aliases under the old names. For the boolean that would mean two fields that can drift apart, so I am updating the call sites instead.

The logic must not move. The prompt shows only when `levelIndex % 5 == 0`, the prompt has not been answered, and the game is not rated. The overlay is then made visible and brought to front before the dialog is added above it. The dialog's move action and its alignment are also unchanged. I'll search for other callers of the old names. A test should check that the prompt appears on level 5 when it is unanswered and unrated, and stays hidden on level 4 or once it is answered or rated.